AutoScroller posts its scroll frames through an unclear helper class, `a0.n_2`, using opaque methods `H` and `G`. Nobody can tell what these calls do or whether they keep working across platform versions. The scroller should use the standard, well-documented AndroidX way of scheduling work on the next animation frame, and keep its existing scrolling behaviour.

Today the listener schedules scroll work in two places, both through `n_2`. When a touch activates scrolling, `n_2.H(view, postponedScroll, activationDelay)` runs the first frame after the delay. That happens only when `mScrollStarted` is false and `activationDelay` is positive; any other start calls `postponedScroll.run()` directly. Each frame scrolls the list with `scrollListBy(state.scrollY)` and then reposts itself through `n_2.G(view, this)`. From the arguments these look like post-on-animation calls, delayed and immediate, but the names hide that. I'll use `ViewCompat.postOnAnimationDelayed` and `ViewCompat.postOnAnimation` from androidx.core instead of plain `View.postDelayed`/`post`, so frames stay synced to vsync.

The first-start and restart branching stays as it is. Only the scheduling call changes, and the `n_2` import goes away. The build needs androidx.core available, and I should check whether anything else still uses `n_2`. A test should confirm two things: the first frame of a gesture runs no sooner than `activationDelay`, and a restart within the same gesture runs immediately. Frames should keep reposting until scrolling stops.